The color detail, color search and settings screens refer to their layouts, views, colors, drawables and strings by bare integer resource numbers. The action bar is looked up through the transition library's R class rather than the app's own. Any change to the app's resources can renumber those values and silently point a screen at the wrong view or asset, or crash it when it binds. Every resource reference on these screens, and in their view bindings, should use the app's named resources, so the code stays correct when resources change and readers can see what is meant.

Today ColorDetailFragment passes literal numbers everywhere a resource is needed: the @BindView annotations for the banner, color name, pinyin, pinyin tips, project and RGB components, save button and main view, the layout inflated in onCreateView, the start color of the background animation and the back-arrow drawable. The action bar field is the exception, bound through androidx.transition.R.id.action_bar. These values only work while the compiled resource table keeps exactly those numbers. Adding or removing a resource can shift them, and nothing warns when that happens; the failure surfaces at runtime as a missing view or the wrong color or icon.

I intend to import com.brimebex.app.R and replace each literal with its symbolic name: R.id.im_banner, R.id.color_name, R.id.pingyin, R.id.tv_pinyin_tips, R.id.project_component, R.id.rgb_component, R.id.fb_save, R.id.main_view, R.layout.fragment_color_detail, R.color.btn_disabled and R.drawable.ic_back. Matching each number to a name is the risky part, so I check every pair against the app's R and the layout XML before relying on it. For the action bar I switch to R.id.action_bar from the app's R. The app R probably carries the same action_bar id merged in from libraries, so the layout's action bar still has to use that id. That is worth confirming in fragment_color_detail, since the binding comment already says it depends on it.

The @BindView annotations and the ColorDetailFragment_ViewBinding class must agree, so the binding has to take the same names. It also drops its androidx.transition.R import in favour of the app's R. SearchColorFragment and SettingsFragment have the same pattern in their bindings, layouts, titles, system bar colors, icons and bottom menu item ids, so I give them the same treatment. Their binding classes and the remaining screens still need a look.

Nothing about behaviour should change; every reference should resolve to the same resource as before. A test should inflate each affected fragment and check that ButterKnife binds every field without throwing. On the color detail screen, the back button should show ic_back and the background animation should start from btn_disabled. Settings and search should still report their bottom menu item ids and titles. A build failing on a misspelled name is itself useful protection.